A player who hits the login timeout more than once is still locked out after finally entering a correct code. Commands stay blocked and the timeout kick keeps coming. On the MySQL backend, lookups made after a failed connection crash instead of reporting an error. Both should behave: one valid code unlocks the player, and a dead connection gives the usual "ERROR" result.

Each login adds the player's UUID to `authlocked` without checking whether it is already there. After two timeouts the list probably holds the UUID twice, and a valid code likely removes only one entry, so the player stays locked. I'll add only when the UUID is absent, and keep `List` with `Collections.synchronizedList` rather than switching to a `Set`, since timeout tasks probably touch it from another thread. On MySQL, `isConnected` only checks that `con` is non-null, and `disconnect()` never resets it. I'll use `con.isValid(5)` instead. `get` calls `rs.next()` on whatever `getResult` returns, which is null when not connected, so it needs a null check that returns "ERROR". While I'm there I'll close statements and result sets with try-with-resources.

The test must pin down three things. After two timeouts, a code typed in chat lets `/help` pass, and no kick follows after waiting. A connection closed by "stop" can be opened again with `connect()`. With wrong MySQL credentials, `get` returns "ERROR" for Bob.